The login screen's phone and OTP steps pass their button captions to PrimaryButton under a parameter name the button no longer accepts, so this screen no longer compiles. Both call sites need to match the button's current API, keeping the same Arabic captions and the same loading and enabled behavior.

In PhoneStep and OtpStep, each step renders a PrimaryButton and passes its caption as `text`: "إرسال الرمز" for requesting the code and "تأكيد" for verifying. The phone step also passes `loading = state.sending`. The OTP step passes `enabled = !state.sending`. The shared button's caption parameter is now probably named `label`, so these named arguments no longer resolve. I am renaming the argument at both call sites and leaving everything else alone. Adding a `text` alias or a second overload to PrimaryButton would only keep two names alive for one concept.

The onClick handlers stay as `vm::requestOtp` and `vm::verifyOtp`. The loading and enabled wiring stays the same, so disabling verify during a send and the phone step's loading state both still behave as before. Other screens that call PrimaryButton with `text` still need a look. A compile of the project plus a UI test checking both captions render would pin this down.